Every network call in the lawyer information screen, and in many other activities and fragments, has the full server address and context path typed directly into the request URL. Different screens do not even agree: most point at one host, while a few point at a slightly different one. Moving the app to another server or environment means editing dozens of string literals by hand and hoping none are missed. The backend location should be defined once for the whole app, and every request should go to the same configured server with only its action name differing.

Right now NewLawyerInformationActivity sends six POST requests through HttpUtils: the studio query, the writ upload, the case-auth query, the writ query, the lawyer detail fetch and adding a favourite. Each one passes a complete literal URL made of scheme, IP, port, the fbb context path and the action name. The same pattern repeats across HomeFragment, MyCollectActivity, PhoneQueryActivity, UnsatisfiedReasonsActivity and others. OneLevelMajorActivity and MyOrderTFormActivity use a different host from the rest. That is probably leftover from testing, and it means some screens talk to another backend than the others. With the address scattered like this, changing servers has to be done by search-and-replace, and that has already drifted.

I want a single base URL constant, ConfigUtils.BASE_URL in the utils package. Each call then builds its URL by concatenating that base with the bare action name, such as "FbbGetLawyerDetail.action". I'm choosing a plain static constant over a resource string or a build-config field because these call sites are ordinary string concatenations in callbacks-heavy activity code. A static import-free reference is the smallest edit and needs no Context. I'm also not introducing a request wrapper around HttpUtils here. That would be a worthwhile cleanup, but it changes far more code than this needs. The param building, progress dialogs and callbacks all stay as they are.

The main edge case is the slash boundary. The action names carry no leading slash, so BASE_URL has to end with the context path and a trailing slash. Otherwise every request is malformed. PhoneQueryActivity already appends a variable url to the prefix, so it gets the same treatment, and it depends on that same trailing-slash convention. I need to add the ConfigUtils import to each file that uses it. I also need to confirm the class exists or create it, and sweep the remaining activities for any literal addresses I might miss, including the odd-host ones. Those odd-host screens will now hit the common server. I should check that the industry query and order history endpoints really live there.

A test should pin down that BASE_URL ends with a slash. It should also check that concatenating it with a known action name yields a well-formed URL with no doubled or missing separator. Beyond that, a quick grep-style check that no source file still contains a hard-coded scheme-plus-host prefix for the backend would guard against regressions. Then I'd do a manual smoke run of the lawyer detail load and favourite add on this screen.